The injection factories, including the one that builds EntityLayoutArguments from a SearchLayoutActivity, refer to the factory contract, the provider and the null-check helper only through unclear short names such as gs.d_2, ws.b_2 and gs.f_2. That makes them hard to read and to line up with the rest of the dependency graph. They should name the standard Dagger factory and precondition types and the javax.inject provider type instead, with behaviour left unchanged.

Today LayoutInjectorFactory implements gs.d_2<EntityLayoutArguments> and holds a ws.b_2<SearchLayoutActivity>, which is also the parameter type of its constructor and of create. provideInjector passes the module's provideActivityHelper result through gs.f_2.e. Judging by how they are used, these types play the roles of Dagger's Factory, javax.inject.Provider and Preconditions, so I switch to those types directly. In this file I write the fully qualified names, as the sibling topic, browse and activity-helper factories do. Other files, such as the library, telemetry and magazine factories, swap their imports instead. Both forms give the same result. The method names stay exactly as they are, including the call to e on Preconditions. Renaming them would mean checking every caller, and that is a larger, separate change.

The same retyping has to happen in every factory that still uses the old names, so none is left mixed. I still need to check whether any code outside these factories refers to gs.d_2, ws.b_2 or gs.f_2. A test should build the component and confirm two things: that provideInjector still returns the module's value, and that a null result is still rejected as it was before.